The track info dialog is fragile. The info callbacks set the WebView, HTML and refresh steps up by hand in a strict order, and the no-info fallback refreshes before its fields are filled, so it can show stale data. The dialog should always show the current track's title, tags and description.

Today onTrackInfo removes dialog 3 and calls showTrackInfoWebView. It then fills trackInfoTitle, the artist, album and year fields (blank when trackInfo is null), the shoutcast field and the description. After that it calls createTrackInfoHtml, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The comment warns that every field must be set before createTrackInfoHtml runs. The sibling fallback Runnable breaks that kind of ordering: it calls refreshTrackInfoView before assigning any field. Spreading view construction across each callback is the cause. Every caller has to get the order right.

I will make the callbacks only record state. They remove dialog 3, assign the fields, set showingTrackInfo and call showDialog(2). The HTML and WebView work should then happen once, where dialog 2 is created or prepared. I still need to check that this path actually builds from the fields, and I need to make the same trim in the fallback and in the other activity's callback. A test should cover both a null and a non-null trackInfo, plus the fallback. It should check that dialog 2 shows the current title, the current description and blank tags, and never the previous track.